Our UI action classes return an unclearly named holder, K1.z_2.a, as their "no value" result. This makes the code hard to read. They should return Kotlin's standard Unit instead, so callers and readers see plainly that the action produces nothing. Behaviour must not change.

In StoreUpdateAction, both branches of the switch do the same thing: they call store.updateSettings with a ListUpdate that carries the remove flag and the app, using variant 1 or 2, and then return K1.z_2.a. That return value is only the "done, nothing to report" result of the X1.a_2 invocation. Its name is unclear, so it hides intent. Kotlin's Unit.INSTANCE says exactly that. Probably it is also what callers already compare or ignore, but that still needs a look.

I'll import kotlin.Unit and change only the two return statements. The ListUpdate arguments and the switch stay exactly as they are. The same swap has to happen across the sibling actions and handlers, such as BooleanTriggerHandler, EventAction and SeasonPageAction. Some of those also move null checks to Intrinsics.checkNotNullParameter. A test should pin down that each branch still sends a ListUpdate with the right variant and that invoke returns Unit.INSTANCE.